The telemetry reporter no longer fits the project's reorganized player and DRM code. DRM version, description and security-level lookups and the HDCP level query now belong to a different component in a different package. Gson access, the app version name, the ExoPlayer version and the external stream id are also exposed under new names. Until the reporter follows these moves, the module will not build. Telemetry must keep doing what it does today: serialize queued events for upload, report "drm/…" and "hdcp/…" capability entries, and start sessions with the same version, device and stream details.

Today the reporter relies on older homes for several pieces. It serializes event data with ProgramInfo.gson before handing it to the upload worker. For each DRM scheme it builds a "drm/name;version;description" string from DrmHelper. For Widevine it reads the security level through DrmHelper.getSecurityLevel(drm).level and the HDCP level through HdcpInfoProvider.getHdcpInfo(drm).level from the hdcp package. It starts a session with variant.baseVersionName, exoPlayerVersionProvider.exoPlayerVersion and statsInfo.externalStreamId2. DrmHelper is now a small telemetry object that only offers getDrmName and getPeriodInfo, and the overlay presenter already reads exoPlayerVersionProvider.version. So these old references are stale, and the file probably fails to compile.

The fix is to point each call at its new owner rather than keep old wrappers alive. Gson comes from GsonHelper.getGson(). Version, description and security level come from HdcpInfoProvider, now imported from drminfo. The HDCP value comes from getConnectedHdcpLevel(drm).label. The session fields use versionName, version and externalStreamId. I could add forwarding helpers back into DrmHelper, but that would split DRM queries across two objects again, and the slimmed-down DrmHelper shows the intent to keep it narrow. The surrounding logic stays as it is: the fallback to the fixed label when the vendor name is empty, the entry formats, the try/catch around the Widevine MediaDrm, and the order of startSession arguments.

Some renames may change what gets reported, not just compile again. I still need to look at this. HdcpInfoProvider.getSecurityLevel returns the value directly, so I should confirm its string form matches what the old .level produced. I should also check that the HDCP label uses the same vocabulary the backend expects in "hdcp/level;security". versionName and baseVersionName may differ, for example by a suffix, and that would shift the reported app version. The same applies to externalStreamId and externalStreamId2.

A test should pin down the capability strings for a stubbed MediaDrm: the "drm/" entry with version and description, the fallback name when the vendor name is empty, and the "hdcp/" entry format. It should also cover the worker data round-tripping through the Gson instance, and the values passed to startSession for version name, ExoPlayer version and external stream id.